Two things are wrong with the date widgets. First, the week number is off by one in years where Jan 1 falls on the fourth day of the user's chosen week, such as a Thursday for a Monday-first week. Under the four-day rule that day belongs to week 1, but the widget treats it as the previous year's last week. Second, removing a widget leaves its refresh alarm running. Week numbers should follow the four-day rule, and removed widgets should stop waking up.

In getWeekNum, weekday is Jan 1's DAY_OF_WEEK minus wd, with 7 added when the result is negative. The test helper passes wd as the first day minus one, so a Monday start gives 1 for a Monday Jan 1 and 4 for a Thursday Jan 1. The code checks weekday < 4, which leaves out the Thursday case, although under the four-day rule a year starting on Thursday has its first week containing Jan 1. The fix is to accept 4 as well. The year-end check on weekday2 has the same boundary and must change with it. Otherwise a late-December date would pick between week 1 and week 53 by a different rule than the one used for Jan 1. I also need to correct the doc comment so it says "up to 4". A test should pin both edges by calling getWeekNum on a year whose Jan 1 is a Thursday, for both an early-January date and a late-December one.

The alarm problem is in disableAlarm, which builds a bare Intent for the provider class. Intent matching includes the action, so a PendingIntent with no action probably does not match the one the alarm was scheduled with, which likely carries REFRESH. That means cancel does nothing. I'll set the REFRESH action here, and do the same in the 11, 31 and 41 subclasses, which build their own intents. I still need to confirm that the scheduling code uses REFRESH with request code 0.

A test should place a widget, disable it, and then check through the shadow alarm manager that no alarm remains scheduled.